In the notification-details mapping step, the local holding the optional video data block has a one-letter name, d, that says nothing about what it holds. It should get a descriptive name so the mapping reads clearly and is easier to maintain. Behaviour must not change.

Right now the mapping function reads dto.getData() into a NotificationVideoDataDto local called d. If it is non-null, it passes that local to NotificationDetailsMapper.mapData with NotificationDetailsMapper.INSTANCE. Otherwise it builds a NotificationVideoData wrapping a default VideoInfo. The page handling just above, which defaults to 0 when null, sits next to this. A reader coming to d has to look back at its declaration to learn what it is, and the name is easy to mix up with the boxed and unboxed values nearby.

I'm renaming it to dataDto, which matches the getter and says it is still the raw DTO, not the mapped videoData. This is a pure rename: the null check, the mapper call, and the default-VideoInfo fallback all stay as they are. I'm keeping the split declaration and assignment instead of merging them, so the edit stays minimal. No new test is needed, but the existing tests for both the null-data path and the non-null-data path should still pass unchanged.